Copying a section in a perform-audit event lands the user on the wrong page whenever the section being copied is not the first page. For example, after copying a trailer on page 1.1 the user should see the new "1.2 Trailer" page, not some unrelated one. The copy should always open right after the section it was made from.

In copySection, the new sections are inserted, the adapter is refreshed with notifyDataSetChanged, and only then is sectionsViewPager.getCurrentItem() read to compute the target page. The comment there says that advancing by auditQSectionList.size() takes page 4 to page 7. By the time getCurrentItem() is read, though, the pager has probably been moved and reset to page 0 by the new adapter. So the offset is added to 0 rather than to the page the user was on. Copying from page 0 hides the bug, but copying a trailer on a later page does not.

My fix is to record getCurrentItem() at the top of copySection, before the section list and the adapter are touched. I then add the inserted count to that saved value. Trying to restore the position after the adapter swap would be more fragile than reading it once up front.

The test needs to cover two cases. First, go to "1.1 Trailer", copy it, and expect "1.2 Trailer". Second, jump to section 0 and copy the whole vehicle with its trailers, and expect "2 Vehicle". After saving, the stored section count should reflect every copy.